The room manager and mute list loaders in the voice chat room view model make their callers take a mutable list of RoomManagerListEntity, even though the callers only need to read the page they get. Callers that hold or build read-only lists are blocked by this. The callbacks should accept read-only lists, and paging and error handling should behave as before.

Today getManagerList and the mute list entry point in VoiceChatRoomViewModel type filterData and action as functions taking MutableList<RoomManagerListEntity>. They pass these on to the loadManagerList and loadMuteList extensions, where the same functions are the onRefresh and onLoadMore parameters, also typed as MutableList. The default action, VoiceChatRoomViewModelManagerListObserver, is typed the same way. Nothing at this level needs to mutate the lists, so the mutable type only adds a constraint. I will widen every signature to List<RoomManagerListEntity>, in the view model and in both loader extensions, so the types still line up through handleData.

A function type is contravariant in its parameter. So a lambda written against List is accepted where a List-taking function is expected. A caller's existing lambda that declares MutableList explicitly will no longer fit, though. VoiceChatRoomViewModelManagerListObserver has to accept List, and so does any caller that calls add or remove on the list it is given. I still need to check each of those. A test should confirm that refresh loads page 1 and load-more advances the page, and that ManagerListErrorHandler and MuteListErrorHandler still take the page back on failure.